In the Amazon purchase observer's response handling, the local results built for the INVALID_SKU and ALREADY_ENTITLED cases are named `result1` and `result12`. These names say nothing about which outcome each one reports, which makes the branches harder to read and maintain. Each result should be named for the case it reports. Behaviour must stay exactly the same.

In the purchase response switch, the INVALID_SKU branch builds a UbiIABResult with code 4 and passes it to s_IABPurchaseFinishedListener.onIABPurchaseFinished with null purchase data, but only if that listener is non-null. The ALREADY_ENTITLED branch does the same using UbiIABHelper.BILLING_RESPONSE_RESULT_USER_CANCELED. The two locals are called `result1` and `result12`. Those look like leftover numbering and give a reader no hint which case each belongs to. I'll rename them `invalidSkuResult` and `alreadyPurchasedResult`, touching each declaration and its one use and nothing else. Both branches also carry the same message text about null purchaseData or dataSignature, which doesn't really describe either case. Changing that string would change what callers receive, though, so it is out of scope for a naming cleanup.

The same kind of tidying applies elsewhere in the Android layer: the thread in ChatManager, the `URL` locals in the ADM service, the `arg0` callback parameters, `buyIntent` in the GCM service, and the native parameter names in UbiNotification. This is a pure rename, so there is no new behaviour for a test to pin down. The file just needs to compile, and purchase callbacks should report the same codes as before.